This file's import block carries many types it no longer uses, among them Room, navigation, Pair, Context, Intent, UserData, Conversation and Duplicates. The leftover imports hide which dependencies the file really has, and they hold it to libraries it does not need. Trim the imports to what the file actually references, with no change in behaviour.

The file imports RoomRawQuery, NavBackStackEntry, kotlin.Pair, Context, Intent, RoomDatabase, UserData, Conversation and Duplicates. As far as I can tell, nothing in it refers to them any more. Code that used them has probably been split off into separate, left-out files that hold the unused dispatcher kinds. The sibling files I'm touching get the same cleanup of stale imports. I'm dropping only the imports that have no reference left. Function0, Bundle, ZAEvents, R, Team, Discussion, InboxDetail, NewAtt and Tdetails stay, because they're still used.

The risk is deleting an import that some remaining code still needs, so before removing each one I'll search the file body for its simple name. That includes fully qualified uses and Kotlin lambda types. Compiling the file is the real check. No logic changes, so there is no new behaviour to test beyond the build succeeding.